Code that keeps its database or upload-queue files, or that has to know whether the device is on Wi-Fi, has no shared place in AppConfig to ask. Each caller has to work out the storage path and the network state on its own. Both answers should come from AppConfig, so all callers agree.

AppConfig already resolves storage paths through getDirPath. It picks a root directory, falling back to context.getFilesDir(), and joins the relative path with File.separator. Nothing in AppConfig says where database or queue files go, and nothing checks the network type. The upload queue is probably Room-backed, since AttachmentInfo is a Room entity, and it will probably want both answers. I add getDatabaseFilePath as a named entry point that only delegates to getDirPath, so database files share one storage root with everything else. I don't add a second root-picking rule. For Wi-Fi, I add isWifiConnected, which reads ConnectivityManager.getActiveNetworkInfo.

Edge cases for the Wi-Fi check: getSystemService may return null, and there may be no active network. Both must give false, not a crash. The result is true only when the network is connected and its type is TYPE_WIFI. This needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a check. Tests should cover these cases: null manager, null info, mobile data connected, and Wi-Fi present but not connected. A further test should confirm that getDatabaseFilePath returns the same string as getDirPath.